SharedPrefsUtils.get returns a nullable value even when the caller passes a non-null default. When the default is of an unsupported type, it returns null instead of the default. Every caller has to add null handling it shouldn't need. Get should hand back the default's type and never drop the default.

Today get is declared as taking a T? default and returning T?. It picks a SharedPreferences getter from the default's runtime type: String, Int, Boolean, Float or Long. Any other type, including a null default, falls through to else and returns null. Each branch also casts with as? T, so a failed cast yields null. The nullable signature therefore leaks into every Kotlin caller, even though a non-null default of a supported type can't really produce null. I'll make the parameter and return type plain T and fall back to defaultValue whenever the when expression comes out null. That covers the else branch and a failed as? cast. A caller that wants nullability can still instantiate T as a nullable type.

Edge cases need care. A null default with a nullable T still returns null without reading the file. getString can return null for a stored null, and with this fallback that now becomes the default. The comment should now say "is returned" rather than "returns null". Callers that added null checks or !! probably need a look. Tests should pin down a few cases: an unsupported type like Double gives back its default, a missing key gives the default, and a stored value of each supported type round-trips through put.